The map note detail list no longer lines up with the shared image and activity-stack libraries. It still imports ActivityStack from an old package. It calls DefaultManagerProvider through an `instance` property, uses `cornerRadius` for rounded avatars and photos, and asks for the current activity by an old method name. We want this adapter moved onto the current API the way the other adapters were. That keeps the module building, and avatars, photo thumbnails and tap-to-view-large-image keep working.

Right now MapNoteDetailAdapter loads the driver avatar with `DefaultManagerProvider.instance.forView(...)`, using centerCrop and `cornerRadius(DensityUtils.dpToPx(32.0f))`. It loads each note photo through `forContext(context)` with an 8dp `cornerRadius`. When a photo is tapped, it asks `ActivityStack.getInstance().getCurrentActivity()` for the activity and navigates to the big-image viewer with the full url list and the tapped index. The shared libraries now use different names. Other adapters already use `DefaultManagerProvider.getInstance()` and `roundedCorners(...)`, and they import `stack.ActivityStack` and call `getTopActivity()`. So the plan is to rename the calls in this adapter to match. I am not wrapping the old names in a compatibility shim, because the sibling adapters moved directly and the old names are probably gone.

The behaviour should stay the same. The avatar keeps centerCrop with a 32dp radius. Photos keep an 8dp radius and the same `imgUrls?.get(index)` load. The null-activity guard stays, so a tap with no top activity still does nothing. I am assuming `getTopActivity()` returns the same kind of object that `getNavi()` can be called on. VirtualNumberHolder uses a separate `getTopMvvmActivity()` when it needs a BaseMvvmActivity, so that return type needs a quick check. A test should confirm that tapping a photo opens LookBigImageActivity at the tapped index, and that nothing happens when the stack is empty.